The chat settings screen crashes or shows wrong state when loading settings fails. If the group settings request errors out or returns a non-success code, the views are never refreshed. If the user then flips the "do not disturb" or "pin to top" switch, the app dereferences settings that were never loaded and crashes. Saving the pin-to-top setting for a single chat also crashes when there is no latest-chat record for that contact yet. The screen should stay usable and not crash in these cases, and the success toast and refresh broadcast should still go out.

Right now the group settings request only calls updateGroupSettingViews when the response code is "0". It assigns groupSettingDetail there and nowhere else. In onError and on a non-"0" response, the progress view is hidden but the settings views are left as they were. groupSettingDetail may then still be null. The switch listeners call groupSettingDetail.getIsDisturbing() and singleChatSettingDetail.getIsDisturbing() or getIsTop() directly, so toggling a switch before the data arrives, or after it failed to arrive, throws a NullPointerException.

My fix has two parts. First, I call updateGroupSettingViews on every outcome: on error, on a non-success code, and on success. That way the views always leave their loading state. This means updateGroupSettingViews has to tolerate a null groupSettingDetail. I still need to check its body, and if it dereferences the detail unconditionally I have to guard it there too. Second, in the switch listeners I skip the update call when the relevant detail object is null. The other option is to disable the switches until the data loads, but that needs more view-state plumbing. A null check matches the existing "only send if changed" condition. One side effect is that a toggle made with no loaded detail does nothing, and the switch may visually disagree with the server. That is acceptable compared with a crash.

In the single-chat update success path, the code queries ELatestChatMsgDao for one type-1 entry matching targetId as sender or receiver, then calls list.get(0). A contact with no prior message produces an empty list and an IndexOutOfBoundsException. I wrap only the list.get(0) lookup, the isTop update and insertOrReplace in a non-empty check. The refresh broadcast and the "更新成功" toast stay outside the check, so the user still gets feedback.

Tests should cover these cases. A failed or non-"0" group settings response must not crash the screen, and toggling do-not-disturb afterwards sends no request. Toggling pin-to-top with singleChatSettingDetail unset is a no-op. Saving pin-to-top for a contact with no latest-chat row succeeds, shows the toast, and writes nothing to the DAO.